Several UI tests change shared stub-server data such as deposits, orders, carts and dealer fields. Each test class saves and restores that data by hand, and some restores are incomplete. I want every test to start from clean seed data automatically, so tests stay independent and new ones cannot leak state.

Right now each test class (VipDepositPayTest and its siblings) deep-copies the part of `StubServer.store()` it touches in `setUp`. It then puts that part back in an `@After` `tearDown`. The copies don't agree with each other. `PackageDealerTest` only overwrites the saved keys, so any added keys would stay. `DepositRefundResultTest` restores a fixed list of fields. The list-based tests empty the array and re-add the saved elements. The underlying problem is a mutable store shared across tests in one run, with cleanup left to each class. I'd rather reset the store in one central place before each test, probably wherever `TradeTestSupport.prepare()` gets the stub ready. I still need to confirm that reset really happens for every class that calls `prepare()`.

Once that reset exists, the saved fields, the `tearDown` methods and the `After` imports can all go. In VipDepositPayTest, `setUp` still removes `orderId` from the deposit and clears `tradeDepositPays` once. That clear may be redundant after a fresh reset, but it is cheap and makes the test's precondition explicit. A check worth having: a test that changes a store entry must not affect what the next test's `setUp` sees. For example, a deposit field added in one test should be gone in the next.